Several places that read the first bargain label or product label off a goods item wrap the element in an explicit cast to BarginLabel or LabelV2, and the files import those types only to do it. The casts clutter long conditions, hide what is being checked, and would need editing wherever the element type changes. Read the labels directly instead, with no change in behaviour.

In the horizontal home adapter, the "特价" check casts `item.getBargainLabelList().get(0)` to `BarginLabel` twice in one long condition: once to test that `getPromotionLabel()` is not empty, and again to compare it with "特价". `TagHelper` does the same cast for the tag, and both broadcast room activities cast `getLabelList().get(0)` to `LabelV2` before calling `getLabelType().contains("SECKILL")`. The list getters on the goods bean probably already return typed lists, which would make the casts redundant. I still need to confirm those return types in `CommentBean` before relying on it, because an untyped list would stop compiling without the cast. I'm not keeping the casts and adding a local variable. Plain typed access is shorter and lets the compiler check the element type. The unused imports of `BarginLabel` and `LabelV2` go too, except in `TagHelper`, which still needs `LabelV2` for other code.

Behaviour must not change. The null and `isEmpty()` guards still run first. Only the first element is read. The promotion label must still equal "特价" exactly, and the seckill extra is still put only when labels exist. A test should pin down that an item whose first label is "特价" gets the crossed price and the tag. It should also check that an empty or missing list is handled as before, and that `isSeckill` is true only when the first label type contains "SECKILL".